The order list for a merchant account hides cancelled orders. When a full first page contains a cancelled order, fewer rows show than a page holds, and the list may stop offering more orders. The remaining orders must still load, and a test should guard this.

The existing test in MyOrderListActivityTest covers the row click opening RentOrderDetialActivity with the right order_id. Nothing checks paging when some fetched orders are filtered out before display. The risk is that the activity decides whether another page exists from the number of visible rows rather than from the number of orders the server returned. The fixture for BikeScreens.MERCHANT with "654321" probably gives ten day orders on the first page, one of them cancelled, then one more order after that. That is the case where a row-count check would wrongly conclude the list is finished. I still need to look at how the activity decides to request the next page.

The test logs in through TestSupport.login and builds the activity with Robolectric. It waits for nine rows, which are the ten orders minus the cancelled one. It then triggers loadMore and asserts that ten rows are present. This pins down two things: the cancelled order stays hidden, and the second page is still fetched. Using the existing waitRows, loadMore and rows helpers from OrdersTestBase keeps the test in line with its neighbours, with no new scaffolding needed.